NotificationFactory reports malformed pushes with a missing eventId or householdId, or an unexpected notificationType, through a telemetry call that no longer fits how the telemetry API is used in this refactor. These failures should still be recorded under the same tag and with the same messages, so bad notifications stay traceable instead of failing silently.

Today, when the push bundle lacks eventId or householdId, or its notificationType matches no branch, NotificationFactory calls telemetry.recordException with an IllegalArgumentException that names the missing key or the bad type and lists bundle.keySet() where relevant. It then returns null. The guest-list module is moving onto a changed telemetry surface. Elsewhere, Telemetry.instance becomes Telemetry.instance() and the TelemetryImpl cast goes away. The telemetry method I use here is recordError. I am switching all three call sites to it and keeping the tag, the exception type, the message text and the null return. Wrapping the calls in a try block or dropping the logging would break the comment's promise that malformed pushes can be traced.

Other callers of recordException across the project probably need the same switch, so I still need to check them. A test should give a bundle without eventId, one with eventId but no householdId, and one with an unknown notificationType. Each should return null and record exactly one error under the expected tag.